On the in-class quiz screen, the 下一题 button does not reliably page forward through the items. Choosing 继续作答 in the 还有N题未作答 confirmation should take the student back to the first unanswered item. Today it just closes the dialog on whatever page they are on, leaving them to hunt for what they skipped. The photo-reply flow should also keep working under its current button.

The paper test today only answers the first item with imgb, taps 提交 and confirms. It never checks the pager, so nothing guards how the quiz navigates. I want the test to grab the ViewPager by its testvp id. It should tap the next-question button (id submit) twice and expect getCurrentItem to be 2. Then it taps 提交 and, after the wait, cancel, and expects the pager at 1. That is the first item left unanswered, since only the first one got an answer. It finally submits for real, and the existing "还有2题未作答，确定提交吗？" text, sure and 提交成功 toast assertions still hold.

The app side probably needs the cancel handler to scan the answers and set the pager to the lowest unanswered index, not just dismiss. An edge case I should check is when every item is answered: there should be nothing to jump to. In the photo-reply test, the control that opens the camera chooser is now reached as answer_img rather than choose_pic. The rest of that flow (camera permission, pick, draw) stays as is.